The generated activity and view classes cast `this` to `OnViewChangedListener` or `HasViews` each time they register with or notify `OnViewChangedNotifier`. Some casts use fully qualified names. These casts add nothing, because the classes already implement those interfaces. They clutter the code and produce redundant-cast warnings. The calls should pass `this` directly, with behaviour unchanged, across the activity, fragments and custom views.

In `NotificationsListingActivity_`, `init_` registers the activity through `OnViewChangedNotifier.registerOnViewChangedListener`, casting `this` to the fully qualified `OnViewChangedListener`. Each of the three `setContentView` overrides calls `notifyViewChanged` with `this` cast to `HasViews`. The fragments and item views follow the same pattern with short names. Since these classes implement both interfaces, the casts are widening and redundant. The compiler picks the same overload and the same object is passed, so dropping them only changes the source, not behaviour.

In this file I'm keeping the extra parentheses around `this`. That stays closest to the current text and is harmless, while the other files can become a plain `this`. One thing to confirm is that every touched class really does implement `HasViews` and `OnViewChangedListener`. If one didn't, the cast would already fail to compile, because each of these classes is final. That makes a successful compile the real check. Ordering stays as it is: notification still follows `super.setContentView`, and registration still happens inside the `replaceNotifier` swap in the views. Existing tests should pass without changes. At most, a build with redundant-cast linting should show fewer warnings.